In the order history screen, each of the three response handlers for the order list calls, whether buyer, seller or the combined refresh, stores the parsed response in a local called `js`. The name says nothing, and it suggests raw JSON when the value is actually a parsed order payload, so the status-handling branches are harder to read and review than they should be. Please give that local a descriptive name in all three handlers. Behaviour must not change at all: the same status branches, list updates, month spinner setup and continue-shopping row.

There are three `onResponse` callbacks for `MyOrderData` in this activity. The first runs on refresh and picks either `callMyProductOrdersForSeller` or `callMyOrderProduct` depending on whether the intent has extras. The second is the buyer load and the third is the seller load. Each one takes `response.body()` into a local named `js`. It dismisses the dialog, and when the body is non-null it branches on `getStatus()`. Status "10" sets `LOAD_API` to `LOADAPI_CUSTOMERLOGIN`. Status "5" shows an optional toast from `getShow_status()` and `getMessage()`, then logs out. Status "0" refills `myTempProuctOrder` and `myProuctOrder` from `data` and notifies the adapter.

The two full loaders also fill `mMonthData` from `month_data`, but only when it is empty. When `showDialog` is set and the body has a non-empty `continue_shopping` list, they rebuild the continue-shopping list too.

The only problem is readability. Because the object is called `js`, a reader keeps having to work out what it is, in something like fifty references across three blocks that look almost identical. Naming it after its type, `myOrderData`, makes each access such as `myOrderData.continue_shopping` or `myOrderData.month_data` clear on sight.

I could also pull the shared status handling into one helper, since the three blocks repeat almost line for line. That would be a bigger and riskier change, though. The refresh handler leaves out the month and continue-shopping work that the other two do, so a shared helper would need flags or would split anyway. The task asks for clarity with no change in behaviour, so I'll keep the change to a rename only. Consolidation can come later as its own change if it's wanted.

To avoid mistakes, I'll rename only the local inside each anonymous `Callback`. Each `js` lives inside its own `onResponse` scope, so the three renames don't touch each other. I need to check that `myOrderData` doesn't clash with or shadow a field or another local in the activity. It probably doesn't, but a compile will confirm it. The field accesses `data`, `month_data` and `continue_shopping` stay as they are, and so do the getters.

The existing comments about status "5" and "0", the temp copy being the search source, months being built once, and the continue-shopping row keeping its previous content all remain accurate. They talk about behaviour, not the variable name, so they need no edits. Nothing outside this file refers to a method-local variable, so no other file has to change.

There's nothing new for a test to pin down. Any existing coverage of these callbacks should pass untouched. If I want extra confidence, I can check that each status path behaves the same after the rename. Status "0" should fill both lists and, for the full loaders, the month spinner on the first load only. Status "5" should log out, with or without a toast. Status "10" should change `LOAD_API`. A null body should do nothing beyond dismissing the dialog.